The meeting statistics class no longer builds against the current peer and analytics APIs. The peer model has renamed its identifier and its peer type values, and the analytics trace call no longer takes the empty string that this class still passes. I want it to build again without changing what it reports: the same event names, crash log texts and result and reconnect attributes for every peer and connection. I also want the connection result logging and the connected-with-audio flag reachable from tests in the module, so the analytics behaviour can be checked directly.

Right now `onPeerStateChanged` reads `peerInfo.sid` and branches on `PeerInfo.Type.VIDEO_SUBSCRIBER`, `VIDEO_SUBSCRIBER_CONTENT`, `VIDEO_PUBLISHER` and `VIDEO_PUBLISHER_CONTENT`. The peer model now calls the identifier `id` and the types `VIDEO_IN`, `SCREENSHARE_IN`, `VIDEO_OUT` and `SCREENSHARE_OUT`. In the same way, `logConnectionResult` calls `RtcAnalytics.stopTrace(event, "", map)`, and the middle string argument is probably gone from the signature. Every failure here is a stale reference and nothing is wrong with the logic, so I plan to rename in place and change no behaviour.

The mapping from old to new type names is one to one. The subscriber becomes the incoming video, the subscriber content becomes the incoming screen share, the publisher becomes the outgoing video, and the publisher content becomes the outgoing screen share. I'm keeping every string the branches emit: "videoSubscriberConnect", "contentVideoConnect", "videoPublisherConnect" and the "...Peer new state" crash messages. Dashboards and crash searches probably key on those, so renaming them to match the enum would quietly break reporting. The `sid.toString()` calls stay as they are. I still need to check the type of `id` to be sure that call still produces the same text. The `AUDIO` branch doesn't change.

For `stopTrace` I'm only dropping the empty second argument. The attribute map stays the same: `result` from `AnalyticsValue.mapResult(false)` for `STARTING` and `RECONNECTING`, `mapResult(true)` for `STARTED`, and `isReconnect` from whether `connectionSuccess[event]` is already set. The empty string added nothing, so removing it shouldn't change what gets recorded. I should still confirm that the new signature has no default parameter that now sits in that position and would pick up a different meaning.

While I'm in the nested state holder, I'm writing explicit types on `previousReason`, `nodeState`, `janusState` and `audioState`. The three vars have custom setters and initializers of the form `previous?.x ?: DEFAULT`. Stating `ConnectionState` and `RtcPeerState` outright keeps the declared type fixed to the enum rather than whatever inference picks from the elvis expression. That matters now because the state types in the socket layer are changing as well, for example `ConnectionState.CONNECTED` becoming `STARTED` over there. The setters compare against `ConnectionState.STARTED` and call `isConnected()`, and those checks stay untouched.

I'm widening `connectedWithAudio` and `logConnectionResult` from private to internal so tests can drive them directly instead of through a whole meeting flow. This matches the visibility widening being done in the socket connection class, and it keeps them out of the public API. The other socket changes, `sendRaw` becoming `reconnect` and the generic `sendRequest` and `listenEvent`, don't touch this class. Any other callers of the old peer names elsewhere in the project still need a search.

Tests should fix three things. First, `logConnectionResult` ends the trace with result false for `STARTING` and `RECONNECTING`, and with true for `STARTED`. Second, `isReconnect` is "false" on the first result for an event and "true" once `connectionSuccess` holds an entry for it. Third, each of the four renamed peer types still routes to its original event name and crash text, with the subscriber events carrying the peer id and the video publisher event an empty id. It is also worth checking that `connectedWithAudio` starts false.